The guard list screen still calls into the old list-adapter API, which has been replaced by a paged list state. Delivering list results and removing the row of a user who gives up guarding must work against the new API, or the screen stops compiling.

Right now GuardEventHandler passes each GuardListEvent to adapter.onListEvent. On GiveUpGuardEvent it returns early unless listData.loaded is true. Otherwise it walks listData.result.items, removes the first entry whose user equals event.user, and calls notifyItemRemoved at that index. The list data now holds its rows in pageState rather than result, and the adapter's result entry point has probably become onRequestResult. So these references have to move over. I'm not changing any behaviour here.

"Loaded" is now expressed as pageState.loadedCount == 0 meaning nothing has arrived yet, so I bail out in that case. pageState.items can hold nulls, probably as placeholders, so the comparison becomes item?.user. That way a null slot is skipped instead of throwing. Removing from the same list I'm iterating is fine only because I break right after the removal. A test should cover three cases. A give-up event before any page loads does nothing. It removes exactly the first matching row and notifies that index. A list containing null entries doesn't crash.